Several response parsers and mappers in the API layer use generic local names like `list` and `arrayList` for collections that have a specific meaning. In `GroupsParser.invoke`, the `list` local holds the user's system groups, but the name does not say so. This makes the parsing logic harder to read and review. Rename these locals to names that describe their contents, without changing behavior.

In `GroupsParser.invoke`, a local named `list` holds the result of `user.getSystemGroups()`. It is assigned inside the null-checking condition, then passed to `CollectionsKt.filterNotNull`, which yields `systemGroupList`. Each `SystemGroup` is built from that filtered list. Beside `systemGroupList`, `systemGroups`, and `groupList`, a bare `list` tells the reader nothing. I am renaming it to `userSystemGroups` because it is the raw, possibly null-containing list taken from the user. That separates it from `systemGroupList`, the non-null-filtered version, and from `systemGroups`, the output `ArrayList`.

This is a pure rename, and the condition keeps its exact structure. If `data2`, `user`, or the system groups are null, the loop is still skipped, and `filterNotNull` is still applied before iterating. The feature-flag filtering of PARKED_IN_BOUNDARY groups is untouched. A simpler option would be to rename `systemGroupList` as well, but it is declared as a raw `List` and cast in the loop, and I'd rather keep the change minimal. The same vague-name cleanup applies to the other mappers: `OwlCamTokensMapper`, `BoundaryParser`, `DevicesMapper`, and the boundary mutation builder in `ApolloRepository`. Since behavior should not change, existing tests for group parsing should pass unchanged. It would help if they cover a null user, a null system group list, lists containing null entries, and the feature-flag exclusion.